ApiClient exposes requestSync and executeSync, but both only forward to getAsync and postAsync, so they run asynchronously despite their names. Callers can easily assume blocking behavior that never happens. Remove these misleading entry points so every call site says plainly that it is async.

ApiClient has a long run of alias methods that all forward to getAsync or postAsync: send, requestAsync, requestWithCallback, post, submit, submitAsync, and the two with misleading names. requestSync forwards to getAsync and executeSync forwards to postAsync, so neither blocks. The callback still fires later, off the calling flow. Anyone reading a call to executeSync in the login, invite accept and decline, or bill confirm-pay code could believe the code after it runs with the response in hand, and it does not. The honest fix is to delete those two aliases. I won't rename them or make them truly synchronous, because a blocking network call on the UI thread would be wrong for these activities.

Every caller has to move to the method the alias already used: requestSync becomes getAsync and executeSync becomes postAsync. That way the HTTP verb stays the same, and so do the params and the callback type. Behavior should not change at all. The other aliases stay for now, since their names don't claim to be synchronous. Callers I haven't touched still need a look. The real check is that the project compiles once the methods are gone, and then a quick test that login and invite accept still reach their success callbacks.